The display-option checks for highlighting, synonym highlighting and summarising in the repository manager use bare numbers like 20/0x14, 18/0x12 and 17/0x11, and the summary length is a hardcoded 256. Readers cannot tell what the numbers mean, and callers cannot build options from shared names. Both should be named values on the select set, with behaviour unchanged.

Right now each flag test ANDs the option with a hex mask and compares the result to the same value written in decimal: 20 against 0x14, 18 against 0x12, 17 against 0x11. That mix of radixes hides the fact that each mask is the 0x10 bit plus one feature bit, 0x04, 0x02 or 0x01. So an option sets a feature only when both bits are on. The `SummaryHighlighter` is also built with a bare 256 as its summary size. I want these values in one place on `SelectSet`, next to `getOption()`, since that class owns the option value and callers that build select sets can then use the same names.

The constants have to keep exactly the current values: 0x14, 0x12 and 0x11, and 256 for the summary size. I'll keep the "mask equals constant" form so the both-bits rule stays as it is. A test should check that each flag turns on only when both its bit and 0x10 are set, for example that 0x04 alone does not enable synonym highlighting. It should also check that combined options like 0x17 enable all three flags. Other code that builds options from the same literals probably needs a look so it uses the new names too.